Record's writeTo still wraps the output in proto.CodedOutput before handing string fields to MessageBase.writeString. The project is moving off that wrapper type onto its single protobuf output stream. Record should compile and serialize its text and label fields against the new type, with unchanged wire output.

Record.writeTo writes number, flag and enabled directly on the com.google.protobuf.CodedOutputStream. Text (field 2) and label (field 3) take a different route. Each is passed to MessageBase.writeString through a freshly constructed proto.CodedOutput that wraps the same stream. Elsewhere the wrapper type is being retired. Results.writeTo now takes protobuf.CodedOutputStream, and ContainerMessage makes the same swap for its name field. So MessageBase.writeString probably now expects the protobuf.CodedOutputStream wrapper, and the proto.CodedOutput import here becomes dead or even fails to resolve.

I'll keep the per-call wrapper construction rather than reworking how strings are written. That keeps the change mechanical and leaves field numbers and presence checks untouched. I'll use the fully qualified name protobuf.CodedOutputStream because the simple name CodedOutputStream is already taken here by the com.google import. Then I'll drop the old import. Other callers of the old wrapper still need a sweep. A test should round-trip a Record with text and label set and unset, and check the bytes are identical to before.